Tests in this area log in through the app, but Robolectric's device has no ANDROID_ID, and the app sends that value as device_id. Calls that depend on device_id can therefore misbehave under test. Logging in from these tests should behave like a real phone that has a device ID.

Today this Ui helper idles the main looper while background work runs and drags views for pull-to-load-more. Tests that need a session probably call TestLogin.login directly. The app reads Settings.Secure.ANDROID_ID and sends it as device_id, and Robolectric leaves that setting empty. Any request that relies on device_id then goes out with nothing in it.

I'll add a static login(mobile) helper to this Ui. It writes a fixed ANDROID_ID through the application's content resolver and then delegates to TestLogin.login. The social area's Ui does the same, and the cars and insurance bases set the value in @Before. I keep it per-package rather than patching TestLogin itself, because I can't yet confirm that every caller wants the setting written, and that still needs a look. Existing tests in this package should switch to Ui.login. A test should pin that a call keyed only on device_id succeeds after this login.